The view binder for the order-invoice screen casts every bound view explicitly, for example "(ImageView) finder.castView(...)", "(TextView)", "(Button)", "(LinearLayout)" and "(PullToRefreshListView)". Those casts repeat the field's type and add noise. They also drift from the sibling binders for the e-invoice screens, which are being cleaned up the same way. The wanted result is that every binder uses the same cast-free form, assigning the result of castView straight to the field. Binding behaviour, view ids and the error descriptions must stay exactly as they are.

Today the bind method in OrderInvoiceActivity$$ViewBinder looks up each view with finder.findRequiredView and then passes it through finder.castView. It prefixes that call with an explicit cast to the field's declared type: ImageView for back, imgPageAll and imgAll, TextView for title, mTvSelectNum and mTvCountPrice, Button for next, LinearLayout for llPageAll and llAll, and PullToRefreshListView for orderlist. The plain View fields backview and empty take the looked-up view directly with no castView call. The findRequiredView lines here already carry no redundant (View) cast, unlike one of the sibling binders.

The casts are there because the code is written as if castView returns a plain View. If castView is a generic method whose return type is inferred from the assignment target, the compiler supplies the type and the cast adds nothing. That is how the sibling binders are being rewritten, so I'm assuming the same signature applies here. The one thing I still want to confirm is that the ButterKnife.Finder in use really declares castView generically. If it doesn't, dropping the casts stops the file compiling.

The alternative the code hints at is keeping the casts and only tidying the findRequiredView lines. But the casts are the inconsistency, and leaving them means each binder keeps repeating type information the field declaration already holds. Dropping them across the board gives one uniform form. Runtime behaviour stays the same. The unchecked cast inside castView still fails if the layout's view doesn't match the field type, and the failure happens at the same assignment.

For edge cases, the orderlist field is a custom PullToRefreshListView rather than a framework widget, and inference has to resolve to that type too. It should, since inference works from the field declaration. The backview and empty assignments stay untouched because they never went through castView. The ids and the description strings, such as "field 'orderlist'", must stay byte-for-byte identical, because they feed the error message when a required view is missing. The unbind method is unaffected.

Other binders need the same treatment, including the resubmit and open-e-invoice screens and probably more. OpEInvDetResubmitActivity's binder also drops its (View) casts on findRequiredView. A test should inflate the order-invoice layout, bind the activity, and assert that each field is non-null and of its expected type. A layout missing a required id should still raise the same failure naming that field.